When the user leaves a workout screen during the ten-second start countdown, for example by pressing Home or switching apps, the countdown keeps running. When it finishes, the routine opens in the background. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. The same behaviour is wanted on every screen that has this pre-start countdown.

Right now start() in Dia06 builds a CountDownTimer as a local variable. It runs from timeRemaining with 100 ms ticks. Pausing works only through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing reacts to the activity being stopped, so the timer keeps ticking off screen and then launches the routine. There is also no handle to the timer outside start(). So I will keep the timer in a field. On onStop I set isPaused and also cancel the timer directly, instead of relying on the flag alone. That way no tick slips through while the activity is in the background.

To resume only what was actually running, onStop records resumeOnStart. It does this only when a timer exists and neither isPaused nor isCanceled is set. onStart clears resumeOnStart and calls start(), which clears both flags and restarts from the stored timeRemaining. A countdown the user paused themselves, or cancelled, stays paused when they come back. onStart also runs on the first launch, but resumeOnStart is false then, so nothing changes there. The other countdown activities get the same two callbacks. A test should background the activity mid-countdown and check that the routine does not open. It should then return and check that the countdown resumes near the stored remaining time. A manually paused countdown should stay paused after returning.